Our Java and Kotlin callbacks end by returning Unit2.INSTANCE, a project-local singleton, instead of kotlin.Unit. These objects are handed to Kotlin code as Function1, suspend continuations, effect handlers and Compose lambdas. Any caller that compares the result with Unit, or expects Unit from a suspend function that did not suspend, sees a foreign object. Every Unit-returning lambda, handler and supplier across the module should return the real Kotlin Unit, so results interoperate with Kotlin callers and coroutine machinery. This includes the multi-kind LambdaFunction3. Each value they return today must otherwise stay the same.

LambdaFunction3 is a single Function1 that switches on kind. Several branches cast p0, read it or act on it for side effects and then return Unit2.INSTANCE. These are kinds 0 through 3, 11, 12, 13, 14, 18, and the branch that sets marginLayoutParams width and height to -1. Other branches return real values: a byte array, a PlayerIdEvent, a PlayerModelState, and a boxed int by default. The problem is only the sentinel. Kotlin callers of a Function1 that returns Unit expect kotlin.Unit. Coroutine code returning from sync, awaitReady or loadData also expects either COROUTINE_SUSPENDED or Unit. A separate Unit2 singleton never equals Unit, so any identity or equality check downstream sees the wrong thing.

I could make Unit2 a subclass of Unit or an alias for it, but Unit is a Kotlin object and cannot be extended. Keeping a second "unit" around only invites more mixing, so the clean fix is to import kotlin.Unit and return Unit.INSTANCE at each site. In the Kotlin file, EventSyncSession.sync, the idiomatic form is just `Unit`. Nothing else in these branches should move. The casts stay where they are, because the comments say the casts are what raise ClassCastException or NullPointerException on bad input, and that behaviour has to stay. The non-Unit branches and the default branch are untouched.

The same swap has to happen everywhere Unit2.INSTANCE is returned or passed. That includes ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, AttachmentStates, UnitSupplier, ConsumerLambda3, CancelOnErrorHandler, FlowCollectorLambda, LiveEventsPresenter, ShowDataSource2, StringValueHandler, SuspendContinuation123, ShowController, ArtistSpreadStyler, and the two coroutine effect handlers. NoOpDataAdapter builds its static INSTANCE over the unit value in its static initializer, and that argument needs to become Unit.INSTANCE as well. Each Java file needs the kotlin.Unit import. Some class comments still mention Unit2.INSTANCE, such as those on UnitSupplier and NoOpDataAdapter. Those should probably be reworded, though that is cosmetic. Whether Unit2 itself can be deleted depends on remaining references elsewhere in the project, which I still need to check.

There are a few edge cases. In AttachmentStates, the COROUTINE_SUSPENDED pass-through must stay ahead of the Unit return. FollowStateEffectHandler must keep returning unfollowResult where it already does, and only fall through to Unit otherwise. Any code that compares against Unit2.INSTANCE by identity would start failing silently after the swap, so I need to search for such comparisons before switching.

For tests, the key point is identity. Invoking LambdaFunction3 with each Unit-returning kind should return exactly kotlin.Unit.INSTANCE, and the same check applies to NoOpListener2.INSTANCE.invoke(null) and UnitSupplier.invoke(). Tests should also confirm that the existing failure modes survive, such as ClassCastException for a wrong-typed argument in the cast branches. The value-returning kinds should still yield their values, for example the boxed int from the default branch.